The identification list adapter no longer matches the shared list adapter base, which now takes no type parameters and works with untyped wrappers and items. The suggestions screen's list needs to compile and keep showing each suggested species with its thumbnail again.

Today IdentificationAdapter extends BaseAdapter as a generic, parameterised on IdentificationViewModel.SpeciesVM and its own Wrapper. Its createWrapper returns Wrapper, and its populate takes a typed wrapper and item. It also sets the thumbnail through setSpecies. The base adapter is now plain, so these overrides no longer line up with it. I need to pass only layout and focusId to the base, return Any from createWrapper, and take Any for both arguments in populate. Inside populate I cast the wrapper to Wrapper and the item to SpeciesVM, then go on as before.

For the thumbnail I assign the species property directly rather than calling setSpecies. That probably needs a check that SpeciesThumbnail really exposes a settable species. The casts fail loudly if a foreign item ever reaches the adapter. The activity already casts getItem results to SpeciesVM and feeds it SpeciesVM lists, so that holds. A test should bind a SpeciesVM row and check that the thumbnail gets the species and the fields fill in.